When loading a website's alarm detail fails, the screen shows the server's error message but then still tries to display whatever the failed response contains. On failure the user should see an error message and an empty detail view, and the app should not crash.

Right now the handler in AlarmNotifyControl parses result.get("ret") with Integer.valueOf. When it is non-zero, it toasts result.get("msg"), then falls through and calls mWebsiteDetailActivity.setValue with the entity from the failed response. That renders stale or bogus data. It also throws if the map is null or "ret" or "msg" is missing. I'll use RetStatus.isAccessServiceSucess for the success check rather than parsing "ret" by hand, because it probably already handles the null and missing-key cases in one place. On failure I show "msg" if it is present and non-empty (checked with StringUtil.isEmpty), and otherwise the generic str_operate_fail string. Then I call setValue(null) and return early so the entity is only read on success.

One open question: does setValue cope with null and clear the view? That still needs a look. A test should pin down that a null result, an empty "msg" and a non-zero "ret" each show the right toast and hand null to setValue.